The item providers in the app list adapters extend the raw `BaseItemProvider` and take `Object` in `convert`, so each casts to the element type by hand. They should be typed to match their adapter's element type, with no unchecked casts, for cleaner, compiler-checked code.

Right now `AeAppItemProvider` is a raw `BaseItemProvider`, so its `convert(BaseViewHolder, Object)` receives an untyped item and immediately casts it to `String packageName` before loading the icon, name and version through `AppUtils`. The adapter itself is already `StkProviderMultiAdapter<String>`, so the element type is known. The raw type is the only reason the cast exists, and it hides type mismatches from the compiler. If I parameterize the provider as `BaseItemProvider<String>`, `convert` can take `String packageName` directly and keep its body otherwise unchanged.

I could keep the raw type and just suppress the warnings, but that leaves the runtime cast in place. The same pattern appears in the exported-app adapter with `AeExportInfo`, so I'll fix it there too. Nothing changes at runtime. The check is that it compiles and each list still shows the same icon, name and version.